Nothing in the test suite covers the v2 PBOC start with callback mode. Starting a PBOC transaction that way should make the device's own unsolicited data reach the registered listener as PBOC data, including the card's PAN. The exchange on the wire should be exactly the expected commands, and the channel should be free for ordinary requests afterwards. If this breaks, integrators get silent timeouts or a stuck connection and no failing test. I want a test against the stub reader with an IC card that pins down all of this.

The existing tests in this class build an `MposInstructApi` through `connect()` against the stub `MposReader`, which records every frame in `reader.log` and lets me choose the inserted card type. They cover request/response exchanges and the device that never acks. Nothing yet drives `pbocStartOptionV2` with a callback mode. In that flow the result does not come back as a return value. It arrives later as data the device pushes on its own, handed to the listener. That asynchronous handoff is the part most likely to regress without anyone noticing.

For the listener I plan to use a `java.lang.reflect.Proxy` over `MposInstructListener` instead of a hand-written implementation. The interface probably has many callbacks, and I only care about which one fires and with what first argument. The invocation handler records the method name and `args[0]` into a `LinkedBlockingQueue`. It skips methods declared on `Object` and answers `toString` with a fixed string, so logging or string concatenation of the listener doesn't put noise in the queue. The receiver runs on its own thread, so I wait with `poll(5, TimeUnit.SECONDS)` and assert non-null with a clear message. Sleeping and then checking would be slower and flakier.

The attribute is filled with an authorised amount of "000000000100", process 6 and callback mode 1, with `reader.card` set to IC. The assertions I want are these. The first callback is `onPBOCData`. Its byte payload, hex-encoded and upper-cased, contains the PAN tag "5A0A" followed by `reader.pan` and an "F" pad, so I'm checking real card data and not just that something fired. The non-ack frames the host sent are exactly 0xB1D4 followed by 0x1C05. Any extra retry or stray command would show up as a mismatch in that list.

The last check matters most for anyone using the API. Once the unsolicited data has been delivered, the receiver has to let go of the channel. A plain `getDeviceInfo()` must then return non-null. If the receiver kept the stream after the PBOC data, that call would time out and return null, and the test would catch it.

While I'm here, the never-acks test refers to `java.util.Arrays.copyOfRange` by its fully qualified name. Since I'm importing `Arrays` for the `asList` comparison anyway, I'll shorten that reference to match. I also need the imports for `StartPbocOptionAttribute`, the reflection classes and the concurrency classes. No production code should need to change for this. If the test fails, the fault probably lies in the API's receive path, and I'll investigate it separately.